The view binding classes, including HitchhikingSecondActivityBinding, pass raw integer literals for their layout and view ids. These numbers are unreadable and break silently whenever resource ids are regenerated. Each binding should refer to its layout and views through the app's generated resource constants instead.

HitchhikingSecondActivityBinding inflates its layout with the literal 2131428537. In bind it assigns the literal 2131233194 to id before calling ViewBindings.findChildViewById for the TextView. Those values only match the current R table, and nothing ties them to a name. If the resource ids shift, the binding would inflate or look up the wrong resource without any compile error. Swapping in R.layout.hitchhiking_second_activity_binding and R.id.tv_text_pxoetn fixes that, and the compiler then checks that the references exist. Inflation logic stays as is: attach false, then addView when attachToParent is set. The missingId block is also left alone.

This file needs an import of com.lormero.galrivio.R, since it doesn't have one yet. The same swap is probably needed across the other binding classes, such as CaptionActivityBinding, the ActivityNBinding10 set and TitleActivityBinding. I still need to confirm that each layout and id name exists in resources. A test should pin two things: inflate yields a LinearLayout root, and bind finds the TextView by R.id.tv_text_pxoetn.